The ZenveVoInspector constructor checks its three arguments for null through an unclearly named helper, eg0.j_2.g, which tells a reader nothing. I want these checks expressed with the standard, recognisable Kotlin intrinsic, matching the rest of the codebase, so the intent reads plainly.

Right now ZenveVoInspector's constructor calls j_2.g on activityToModuleIdMapper, dataSource and resultsProcessor, passing each parameter's name, and then stores all three in final fields. What the helper does is only clear from context: it behaves like a non-null parameter check. The same replacement is happening across other classes, such as ZenveVoErrorHandler and RefundTopicApiImpl, where j_2.g becomes Intrinsics.checkNotNullParameter. So this file should follow suit instead of keeping its own alias or wrapping the helper in a local method.

The change itself is small. I swap the import from eg0.j_2 to kotlin.jvm.internal.Intrinsics and replace the three calls one for one, keeping the same argument names and the same order. The field assignments stay untouched. Any test should pin down that passing null for each argument still throws before the fields are set, and that the parameter name appears in the message. Once every caller is converted, eg0.j_2 probably still needs a look to see whether anything else uses it.